The banking task's local variables hold looked-up game objects and NPCs, but their names are specific proper nouns. Examples are gateBmadi, gateAlch, tadhgh, enigma and blackNorwolf. The actual lookup key is an entry from the strings table, so nothing ties the name to what is really fetched. Someone reading the code can easily be misled, and the names differ from block to block even when the role is the same. Each of these locals should get a plain name that says what role it plays, such as a gate, an NPC or a target object. Behaviour must not change at all.

The banking task fetches entities from the strings table by index in several places. It does this near the gate checks at WorldPoint(3405, 3506, 0) and WorldPoint(3405, 3504, 0), and in the blocks that run when AutomationTasks.getVarpValue2(stage) equals 6 or 7. Each block stores its lookup in a local named after a particular thing: gateBmadi, gateAlch, tadhgh, enigma and blackNorwolf. The code around these locals is generic. It checks for null, checks Reachable.isInteractable, checks hasAction, then calls interact or useOn. The specific names add nothing the code relies on.

The trouble is that these names claim more than the code can back up. The real identity of each entity lives only in strings[17], strings[60], strings[68], strings[74] and strings[107]. The local name is a separate assertion that can drift away from the table entry. For example, two gate blocks do the same job, one sleeping 2 ticks and the other 3, yet they carry unrelated names. That makes the similarity harder to see and makes each block look more special than it is.

I plan to rename by role. Both TileObject gate lookups become gate. The NPC lookups in stage 6 and stage 7 both become npc. The TileObject that receives an inventory item through useOn becomes target. I could have picked descriptive names that track the table index, or added comments, but either would repeat the same fragile link in a new form. A role name describes what the code does with the value, and that stays true whatever the table holds.

Scope needs checking before I reuse a name. The two npc locals sit in separate if-blocks, one for varp value 6 and one for value 7, so they do not collide. The two gate locals are far apart and each is declared inside its own conditional block, so they should be independent too. I still need to confirm that no enclosing scope already declares gate, npc or target. The compiler would reject a shadowed local, but I would rather catch it first. The status assignments to SybeViaShamans.status and the DialogNpcHandler.talkToNpc calls take table strings and never touch these locals, so they stay as they are.

Every reference has to be updated, including the ones inside later conditions. In stage 6, the !Reachable.isInteractable(npc) fallback that interacts with strings[65] must use the new name. The same goes for the target-based check before strings[72] and the stage 7 check before strings[78]. Every table index, tick sleep and condition stays as it is. No other file refers to these names because they are method locals, so nothing outside the class needs to change.

Since nothing functional moves, a test mainly needs to confirm the class still compiles and behaves the same. In stage 6, it should still talk to the NPC when reachable and fall back to the object interaction when not. It should still use the inventory item on the target once the item is held. In stage 7, it should still talk or fall back in the same order. At each gate location, it should still try both actions in sequence with the same tick waits. If there is any harness that mocks NPCs and TileObjects, running it against these stage branches before and after should show identical call sequences.